When the album-upload dialog activity launches the camera and Android destroys the activity in the background, the photo the user just took can be lost on return. The captured photo should be picked up reliably even after the activity is recreated.

The activity keeps the camera output target in a `cameraSavePath` field, a `File`, and `onActivityResult` probably reads it to locate the captured image. Nothing persists that field. If the system kills the activity while the camera app is in front, which is common on low-memory devices, the recreated instance has `cameraSavePath` as null. The photo is written to disk, but the result handler has no idea where, so the image is dropped or the code may hit a null. Non-OK results are ignored anyway, so only the success path is affected.

I'll save the path as a string in `onSaveInstanceState`, only when it is non-null. I'll rebuild the `File` in `onRestoreInstanceState`, which runs before `onActivityResult` on recreation. I restore there rather than in `onCreate` because restoring there doesn't disturb the existing create logic. A test should recreate the activity between launching the camera and delivering RESULT_OK, and check that the same file path gets used.